Every Robolectric test that drives a Leto game repeats the same steps: find the page inside the activity's leto_container, wait until it has loaded a URL, fetch the JS bridge, invoke an API, idle the main looper, and read the answer from the last evaluated script. The copies have drifted apart in small ways. Tests should get the game page and call the bridge through one shared path, so that future API tests stay short and behave the same way.

Right now FileSystemTest, DeviceApiTest, NetworkApiTest and GameStart each look up the container by id, take child 0 as the AppService (sometimes cast as a WebView), await a non-null getLastLoadedUrl, and invoke the bridge through shadowOf(...).getJavascriptInterface(AppService.BRIDGE_NAME). FileSystemTest even resolves the id with getIdentifier instead of R.id. GameRun already owns launch, await and answer, so two more helpers fit there. One returns the loaded AppService for a LetoActivity. The other invokes the bridge, idles the main looper, and returns answer(lastEvaluatedJavascript, callbackId). That result is null when the last script belongs to a different call, so async callers such as NetworkApiTest can ignore it and keep polling.

I am leaving assertNotNull out of the helper. NetworkApiTest and ShareTest expect null while an answer is still pending, so the sync tests keep their own assertNotNull and pass the last script as the failure message. ShareTest still needs its own wait for gameModel after getting the page. Its appService field is probably the same child, but that needs a check. Each test's imports then shrink. The refactored tests running unchanged is what pins the behaviour.